The play console for Fronduris can only do a few things: hold an item, look at the inventory, check furnace fuel, open menus and press buttons. "use" calls the item once and returns, so a food or drink is never finished and its effects and leftover container never show up. There is also no way to hit a mob, try a natural spawn, place or break a block, or list a villager profession's trades. Opening an unknown menu name should print a message instead of failing. I want to check all of this by hand from the console, the same way the game does it.

Today the "use" branch calls `getItem().use(...)` on the main-hand item and prints the result. That is enough for the guide book. For a food or drink it only starts the use, so nothing is eaten, no glass or bowl comes back and no effect is applied. To finish it I have to keep ticking the server while `player.isUsingItem()` is true. An optional tick count stops early, and if the player is still using after that I call `releaseUsingItem()`. Letting go early is what separates the two outcomes of the lummi soup: it gives night vision when released early, and when finished it leaves a bowl and gives no night vision. Without a count the loop bound is `Integer.MAX_VALUE`, but the loop also ends as soon as using stops, so a normal item does not run long. Afterwards I print the hand and the active effects, because those are what the user needs to see.

For hitting, I look up the entity type and create one with `EntitySpawnReason.COMMAND`. I place it one block east of the player, add it to the level and call `player.attack`, which goes through the same path the game uses, so weapon damage and any on-hit procedure run. The creation can fail, or the type may not be a `LivingEntity`, so both cases print "no entity". I want to show the sword's particles too. The server level keeps a list in `sentParticles`, so I note its size before the attack and print only the entries added after that point.

For spawning I use `NaturalSpawner.spawnForPosition` rather than creating the entity directly. The point is to test the type's spawn rule: the ground block, the block at the spot and the time of day. A null return means the rule refused the spawn. When the spawned entity is living I also print its `Attributes.SCALE`, since the palitos spawn at random scales. Spawn rules depend on the ground, so I also need a "place" command that sets a block with flag 3. The "break" command calls `player.gameMode.destroyBlock`, so loot and creative-mode handling follow the real path. To report what fell, I copy the entity list beforehand and print any new `ItemEntity`. Three commands take x y z, so a small helper parses three integers starting at a given word index.

For trades I read `VillagerTrades.TRADES` for the profession and call `getOffer` on each listing with the player and the level's random source. For each offer I print the level, cost A, cost B if present, the result and the max uses. An unknown profession gives a null map, and I report that. Offers are random, so two calls can print different items.

I also guard "open": a null `MenuType` would only fail inside the provider lambda, so I now print "no menu" instead. Whether the registry `getValue` returns null or a default entry for unknown ids still needs a look for entities and blocks. My null checks cover the null case. The help text has to list the new commands and the optional ticks for "use".

Tests should follow the same paths. Drinking the lemon elixir from a stack of two should leave one, give back one crystal container, and apply speed at amplifier 1 plus jump boost. The soup should be checked both when released early and when finished. A sword hit on a palito should leave an exact health value and produce exactly one particle entry. The spawn rules should be checked across grass, stone and the Fronduris rock by day and by night, along with the set of scales seen. Breaking a grown turnip crop through `destroyBlock` should drop seeds and turnips, and should drop nothing in creative.